Tapping a stop's info window on the stop map opens the pass-by list for a box of ±0.05 degrees around the stop, 0.1 wide on each axis. That covers far more than the tapped stop and pulls in many unrelated stops. The box should be ±0.005, 0.01 wide, the same size the action list screen uses, so that the list shows what passes the chosen stop. The listener's single-letter types and calls should also become readable.

StopMarkerClickListener implements an interface named k with one method, a(e marker). It reads the position with marker.b() and the title with marker.c(), then puts the title under "stopName". It puts the longitude (location.b) and latitude (location.a), each plus or minus 0.05, under minLon, maxLon, minLat and maxLat. The names are unclear. StopMapActivity registers the listener with googleMap.a(...), and the activity is moving to setOnInfoWindowClickListener. So this is really GoogleMap.OnInfoWindowClickListener, and the method becomes onInfoWindowClick(Marker marker), using getPosition(), getTitle(), longitude and latitude. The info window adapter is moving to InfoWindowAdapter and Marker in the same way, so the three classes need to change together or they won't compile against each other.

The real behaviour change is the offset. 0.05 on each side is ten times wider than the ±0.005 box I understand ActionListActivity to use, so I change the four offsets to 0.005 and fix the comment's example to 121.495 to 121.505. I keep them as literals rather than bringing in a shared value, so the change stays small. The class name still says "Marker" even though it handles info-window clicks. I leave that alone to avoid touching the registration again. A test should tap an info window at a known position and check that stopName equals the title and that each bound equals the coordinate ±0.005, with longitude and latitude not swapped.